The promo ad manager misbehaves in several ways. A banner2 creative counts as downloaded even when only one of its icon or GIF arrives. A corrupt image file stays on disk and is reused as cache. Batch preloads report completion against a stale total. Every listener gets an extra onReady callback on top of the trigger-specific one. Touching listeners before they are set can crash. Reusing the cache when the key is unchanged pulls from the wrong list. The reset-dismissed message goes out with the wrong code. All of this should be fixed so ads appear only when complete and listeners are told exactly once.

Today `listeners` starts out null, so any loop over it before assignment throws. Giving it an empty `CopyOnWriteArrayList` at declaration fixes that without null checks at every use. In the banner2 path, the icon download's callback starts the GIF download. The final callback then calls `handleDownloadFailure(!aBoolean && !aBoolean2)`, which treats the creative as failed only when both files fail. A banner2 needs both assets, so the condition becomes `!aBoolean || !aBoolean2`. The banner2 finish callback elsewhere has the same `&&` mistake and gets the matching `||` fix.

When the cache key is unchanged (`!isUpdate`), `cachedAds` is filled straight from `cacheJsonData.cachedDfpCustomPromoList`, not from `cacheDatas`. I'll switch it to `cacheDatas`. That is probably the prepared list the surrounding code already builds, so the reused entries match what the rest of the method works with. I still need to confirm how `cacheDatas` is filled in the lines above. In `downloadFile`, the media type 1 branch reports failure when `Utils.isValidBitmap` rejects the file, but it leaves the file in place. The next run could then treat it as a cached hit. Deleting the file before the failure callback stops that.

`preloadBatch` resets `finishedCount` to 0 but never sets `totalCount`, so the completion check compares against a value left over from an earlier batch. I'll set it from `assetsToDownload.size()` at the same point as the reset. On the ready path, each listener currently gets an unconditional `onReady` as well as `onReadyFlagged` when its key matches `trigger`. That happens in both the fresh download branch and the `pickFromPreCached` branch. Consumers therefore hear about the same ad twice, and non-matching listeners hear about ads they didn't request. I'll drop the plain `onReady` calls and keep only the flagged one. That changes who gets notified, so any listener that relied on `onReady` from the batch path needs checking.

The reset of the dismissed flag posts a message with `what = 1000`. That code is probably handled as a different event. It should be 1005, so the handler case meant for this update runs. I'll check the handler's switch to confirm 1005 is the intended case. Related files change with this: the registry singleton becomes volatile, `PromoConfig` equality also compares store id, type and icon URL, and `release` keeps the manager singleton while other keys still have creatives. Tests should cover these cases. A banner2 where only the GIF fails must count as a failure. An invalid bitmap must leave no file behind. A second batch must finish against its own size. A matching listener must get exactly one `onReadyFlagged` and no `onReady`.